The presenters' RxJava chains refer to the library through unclear short names such as `io.reactivex.f.b`, `io.reactivex.z` and `io.reactivex.a.b.a`. Nobody can tell at a glance which type builds the Observable or which scheduler each thread hop uses. These references should use the standard RxJava and RxAndroid class names so the threading in `updateAlias` and similar flows is easy to read. Behaviour must not change.

In `updateAlias`, the chain starts from `io.reactivex.z.eq(rankDataList.getList())`. It maps the list to the matching user's position and filters out -1 with `n`. It then hops threads through `.o(b.aXg())` and `.m(io.reactivex.a.b.a.aUu())`. Here `b` comes from the import of `io.reactivex.f.b`. The logic is fine, but the owner names hide what they are. I'm switching the owners to `Observable`, `Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm keeping the method names `eq`, `at`, `n`, `o`, `m`, `aXg` and `aUu` exactly as they are, so only the types being referenced change. Renaming the methods too would be a wider change, and I'd have to check every call site before doing it.

The same pattern appears in RankPresenter, LivingInteractPresenter, RecentContactCallback, NimChatManager and the login activities, so I'm updating them together. Apart from RankPresenter, those call sites use `aXh` rather than `aXg`, and I'll leave that distinction as it is. I still need to confirm that the new class names resolve and expose these exact static methods. A build plus a check that `updateAlias` still delivers the found position to the view, and never -1, should cover it.